The shared utility class is missing two helpers that GUI and model code keep needing. The first runs an operation on a project so that the user can undo it as one step. The second compares two possibly-null objects for equality. Today each caller has to fetch the project's operation utility, make up a name for the unit of work and handle nulls by hand. That is repetitive, and it leads to undo labels and null handling that differ from caller to caller. Both should be available as static helpers on the utility class.

The utility class today holds static helpers for model and service work, the last one building a service dictionary, but nothing for running an operation undoably. Callers that are being moved onto project contexts, where services come from projectContext.getInstance, need one call that executes an IOperation inside a unit of work. I plan to ask the IProjectContext for its IOperationUtil and call execute. As the name of the unit of work I use the operation's simple class name, so callers don't have to supply a label. I pass true for the flag that, per the intent, makes the work undoable. I return the IStatus so callers can still react to failures. I should check how IOperationUtil.execute interprets that boolean before relying on it. I also want to confirm that anonymous operation classes, whose simple name is empty, are acceptable or never used here.

The second helper, safeEquals, only delegates to java.util.Objects.equals. Two nulls are equal, one null is unequal to a non-null, and otherwise first.equals(second) decides. I am keeping a named wrapper instead of having callers use Objects.equals directly, because existing call sites probably expect a Util method. The new imports must be IOperation, IOperationUtil, IProjectContext, IStatus and Objects. A test should cover safeEquals for null/null, null/value, value/null and equal distinct instances. It should also check that executeInUnitOfWork returns the status from the operation util and that the work can be undone afterwards.